The event holder classes in the media controller have generic names that say nothing about what they carry. MediaItemHolder carries the play queue, IdHolder carries progress, and ModeHolder carries playback state. Subscribers are hard to read and easy to wire to the wrong event. Rename the holders so each name and accessor says what it carries.

Right now PlayingTrackListFragment subscribes to MediaItemHolder and calls getItem() to get a PlayQueue. It then refills the adapter from that queue's tracks and selects its position. MusicPlayerFragment does the same for its stored queue. It reads seek progress from IdHolder.getId() and playback state from ModeHolder.getMode(), which is confusing, since progress is not an id. Because the event bus dispatches by parameter type, the class name is the subscription contract. I'd rather rename the classes and accessors than add comments: PlayQueueHolder with getQueue(), ProgressHolder with getProgress(), PlaybackStateHolder, and BufferingHolder for the buffering event.

The holder still stores the queue reference directly, so nothing changes at runtime. The risk is a subscriber or a post site left on an old type, which would silently never fire. So every poster, probably in the service, has to change along with the subscribers. Comments that name the old holders need updating too. A test should check that posting a PlayQueueHolder still repopulates the track list and sets the selected position.